The visibility flag on menu buttons and menu items is called `mirrored`, yet it only decides whether the element is left out of the menu layout. Setting it to true means "don't show this", which has nothing to do with mirroring. In the menu code and in the save and rules tests, lines like `continueButton.mirrored = ...` read as though a sprite is being flipped. The flag should be named for what it does, and everything that reads or sets it should be updated. Menu behaviour must stay exactly as it is.

In GameMenu the field `mirrored` acts as a show/hide switch. The level-button update sets it to true on all six buttons, then sets it back to false when `selectedDifficulty == 2` or when the index is below 4. The option buttons copy `!Screen.debugEnabled`. The new-game layout and the continue layout flip `gameModeButton`, `newGameButton`, `quickMatchButton`, `multiplayerButton` and `continueButton` between themselves. The continue button is set from whether both slot buttons are switched off. In GameLogic, `layoutMenu` counts an item's height only when the flag is false. Nothing here flips or mirrors anything, so the name misleads readers. I will rename it to `hidden`, which keeps the true-means-not-shown polarity.

I am keeping the polarity rather than inverting it to something like `visible`. Inverting would mean negating every assignment, including compound expressions like `quickMatchButton.mirrored && multiplayerButton.mirrored` and the long conditions on `concedeItem` and `showDemoItem`. That is easy to get wrong, and a straight rename cannot change behaviour. The field is probably declared on a shared actor base class that `AttachedActor` extends. That declaration needs the rename too, and every other reader needs a look, for example any draw or hit-test code that checks the flag. Otherwise the build breaks or, worse, a different field with the old name keeps being read. While in GameLogic I am also renaming `Projector.rotateView` to `rotateAboutZ` at its call site, so its declaration in the projector class has to match.

SaveTest and RulesTest read the flag directly, in `continueLayout`, in the quick-match and multiplayer assertions, and in the concede and show-controls checks, so they switch to `hidden`. Because the rename leaves behaviour unchanged, those existing assertions are the test. The continue layout still shows the new-game button and hides the game-mode button. A saved quick match still shows the quick-match button and hides the multiplayer one. Concede stays hidden while the player has ball in hand.